In the micro-video list player, paging breaks after failures. When load-more fails, whether from a request error or because there is no network, the page index stays advanced, so the next attempt skips a page. When there is no network, the refresh/loading indicator keeps spinning. Pull-to-refresh also keeps the current page index instead of starting over from the first page. Paging should stay correct and the indicator should always stop.

Right now, initMoreData only sends the request when Utility.isInternetAvailable returns true. In the offline branch it shows a toast and does nothing more, so mListPlayerView never gets hideRefresh and the indicator stays up. The errorBackup callback does call hideRefresh, but it leaves pageIndex alone. When the load-more flow has already moved pageIndex forward before calling in, the failed page is lost. onRefresh clears mIsLoadMore and mLastVideoId but, as its comment says, leaves pageIndex unchanged. A refresh after scrolling therefore requests a later page and puts that page in place of the list.

In both failure paths I'll undo the increment, only when mIsLoadMore is set, and call hideRefresh with the same null check. A plain refresh never moves pageIndex forward, so decrementing it there would be wrong. I'm assuming pageIndex is incremented before the request starts; the load-more caller probably does this, and I still need to check it. In onRefresh I'll reset pageIndex from the "extra_sort" intent extra, defaulting to 1, so it starts from the same place as the initial load. I'll update the comments too. Tests should check that pageIndex is unchanged after a failed load-more, both online and offline, that hideRefresh runs offline, and that a refresh asks for the starting page.